The data binding implementation for the password fetch bottom sheet identifies its variables by bare integers (4, 5, 6, 7, 8, 12, 16), both when deciding which setter to call in setVariable and when notifying property changes. These numbers only mean something as long as they happen to match the ids the project's binding registry assigns. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then the sheet quietly ignores values or notifies the wrong property, and its views show the wrong state. The class should stay correct when ids are reassigned.

Right now the binding class for the password fetch bottom sheet has a setVariable method that compares the incoming variableId against hard-coded integers. For example, 4 maps to setIsEnforceReasonViewVisible, 8 to setIsFetchPasswordLoadingViewVisible, and 16 to setIsTicketingSystemViewVisible. Each setter then ORs its own dirty-flag bit into mDirtyFlags, calls notifyPropertyChanged with that same bare integer, and requests a rebind. The mapping between a variable name and its id is nowhere in this file. It lives in the project's generated BR class, and the literals here are just copies of whatever the ids were at one moment.

That copying is the root problem. BR ids are assigned across the whole module, so they are probably ordered by name among every bindable variable in the app. Adding a variable in an unrelated layout can renumber everything after it. When that happens this class keeps matching the old numbers. A caller doing setVariable(BR.isReasonViewVisible, true) might land in the wrong branch or fall through to the else path, and the view never updates. The two sides can also drift apart. setVariable and notifyPropertyChanged would then disagree with observers about which property changed, and nothing would fail loudly at compile time.

The fix is to refer to the symbolic constants: BR.isEnforceReasonViewVisible, BR.isFetchPasswordLoadingViewVisible, BR.isErrorTicketingSystemViewVisible, BR.isReasonViewVisible, BR.isErrorEnforceReasonViewVisible, BR.isTicketingSystemViewVisible and BR.isFetchPasswordErrorViewVisible. That requires importing com.galrevik.securdenvault.BR next to the existing R import. I prefer this to keeping literals with comments, or centralizing my own constants. Comments rot, and a second table of ids would just be another copy to go stale. Using BR directly means that if a variable is renamed or removed, the build breaks here instead of misbehaving at runtime. I'm leaving the if/else chain as-is rather than switching to a switch statement. Whether BR fields are compile-time constants usable as case labels depends on how that class is generated, and the chain works either way.

The dirty-flag bits (0x1L through 0x40L) are a separate concern. They are local to this class and index into its own executeBindings logic, not into BR, so they stay exactly as they are. Only the ids that cross the class boundary change. I also need each setter's notifyPropertyChanged argument to name the same BR field its setVariable branch checks. Getting one crossed would reintroduce the mismatch I'm trying to remove. The behavior for unknown ids, falling to the else branch, is untouched.

The same pattern exists in ActivityAuthBindingImpl, which matches 1 through 18 style literals for its eleven variables and notifies with them. That class needs the same treatment and the same BR import. It also carries a comment noting that 2 is the id setVariable uses. That comment becomes redundant once both sides name BR.isApiErrorViewVisible. Other binding implementations in the project probably deserve a look for the same habit.

For tests, I'd pin down that calling setVariable with each BR constant returns true and actually updates the matching field. An unrelated id should return false. An observer registered on the binding should receive property-change callbacks carrying the BR id of the setter that was invoked, for each of the seven variables.